Notifications arrive silently. The channel the app registers on Android O and later never plays its configured sound or vibration, so riders miss order updates such as cancellations. Two other problems also need fixing. Simple notifications ignore the id they are given and always replace one another. When several new-order notifications are showing, tapping Approve or Cancel on an older one can act on whichever order was posted last. Each notification should sound, each order's buttons should act on that order, and simple notifications should respect their id.

`createChannel` builds every channel with `IMPORTANCE_LOW`. At that level the system does not play the channel's sound or vibration, so the custom sound Uri and vibration pattern passed in have no effect. Raising the importance to `IMPORTANCE_DEFAULT` is the smallest change that makes them play without turning them into heads-up alerts. I am not using `IMPORTANCE_HIGH`, because nothing asks for peeking notifications. Android does not let an app raise the importance of a channel that already exists. On devices where the channel was created earlier at low importance, the new value probably won't take effect. I still need to check whether the channel ids need to change or whether reinstalling is acceptable. I am also updating the doc comment on `createChannel` so it states the new importance.

The simple-notification path calls `notify` with the literal 65416, even though a `notificationId` field exists and defaults to that value. A caller that sets a different id is silently ignored. I will pass `notificationId` instead. The default behaviour stays the same, and a custom id is honoured. The inline comment should say that only notifications with the same id replace each other.

The suggested-order notification creates its approve and cancel broadcasts with request code 0. The two actions differ, so approve and cancel stay separate from each other. Across orders, however, every approve intent resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its order extra. After a second order is posted, the first notification's buttons carry the second order. Each order's notification is already posted under its own tag, "#" plus the order id. Using `suggestedOrder.getId()` as the request code gives each order its own pair of PendingIntents. `FLAG_UPDATE_CURRENT` then only refreshes the same order's extras, for example when that order is posted again. I am choosing this over adding a unique action string or data Uri because the id is already at hand and matches the tag. It does depend on order ids being distinct as ints, which they should be.

A test should read back the channel with id 574684 through `NotificationManager.getNotificationChannel` and assert that its importance is at least `IMPORTANCE_DEFAULT`, right after a cancellation notification arrives. It would also help to post two suggested orders and confirm that each notification's approve intent carries its own order. Another test could set a custom notification id and confirm that it is used.